ListScreenBaseBinding and the other base binding classes extend z4.j_2, a base class with an unclear name and role. They should extend androidx's standard ViewDataBinding, so these list-screen and item bindings work with the data binding library and are easier to follow.

Right now ListScreenBaseBinding extends z4.j_2 and calls super(0, _root, _bindingComponent). The leading integer is probably the local observable field count. Its comment notes that every base binding passes 0 except ListItemBaseBinding, which passes 1. AndroidX ViewDataBinding's protected constructor takes the binding component first, then the root view, then that count. So switching the superclass is more than changing the extends clause. The super call has to be reordered to super(_bindingComponent, _root, 0). Keeping the old argument order would not compile against ViewDataBinding.

I am changing the same thing across the sibling bases: the icon, linear, shimmer, text, button, recycler, divider and project bindings. ListItemBaseBinding is the edge case. It must keep its count of 1, not fall back to 0, and the comment here still holds. ListScreenBaseBinding's own fields are still assigned the same way.

Several things still need a look. The concrete subclasses probably call methods inherited from z4.j_2, and those calls may need to move to ViewDataBinding equivalents. Other code may still refer to z4.j_2.

A test should inflate a list screen binding and check that getRoot returns _root and that emptyView, errorView and recyclerView are the views passed in.